LocationCallbackAdapter implements two unclearly named interfaces, h2.e_2 and h2.c_2, through opaque methods b() and d(Exception). The cancel and failure paths are hard to recognise and maintain. It should implement the Play Services task listener interfaces it actually serves, under their real method names, with the same behaviour.

The adapter bridges a Play Services task to a continuation. On cancellation it calls continuation.A(null). On failure it calls continuation.v(null, IgnoreErrorHandler.FOURTH_HANDLER) and drops the exception. The class doc already notes that both paths pass null onward, so callers cannot tell success from failure. Right now it implements h2.e_2 and h2.c_2 with methods b() and d(Exception), which reveal nothing. These are probably the failure and cancel listener types, given the signatures. Other classes, such as ConnectionTracker, are being moved to the named Google APIs in the same way.

I will implement OnFailureListener and OnCanceledListener and rename the overrides to onCanceled and onFailure. The bodies stay exactly as they are, including the dropped exception. This is a naming cleanup, not a behaviour change. I still need to check every place that registers this adapter, or calls b() or d(), so those call sites compile against the real interfaces. The continuation types u3.f_2 and u3.g_2 stay as they are.

A test should pin down that cancellation resumes the continuation with null through A. It should also check that a failure resumes with null through v and IgnoreErrorHandler.FOURTH_HANDLER.